After looking up an order and opening its messages, rotating the device rebuilds the order message screen, and the messages no longer survive that rebuild. The user loses what they were reading, even though they never left the screen. A rotation or similar configuration change should leave the same messages on screen and should not end the activity. The order lookup test should also cover this case, so it cannot quietly break again.

OrderMessageActivity clears orderMessageData unconditionally in onDestroy. A configuration change such as a rotation also goes through onDestroy before the activity is created again, so the rebuilt screen probably starts with nothing to show, or gives up and finishes. The fix is to clear the data only when isFinishing() is true, which is the case where the user is really leaving. I'm choosing this over saving and restoring the messages through instance state because the data already sits in orderMessageData, and the only mistake is releasing it too early. I still need to check whether anything else nulls or replaces orderMessageData. I also need to check that onCreate reads it again when the activity is recreated, so the adapter is rebuilt from it.

For the test, the existing order query test opens the message screen through a helper that doesn't let me recreate it. So I'll build the activity with Robolectric.buildActivity from the started intent, call setup(), and keep the ActivityController. The current checks stay as they are: one group, and expanding it sends /message/read with seq 9001. After that the test calls recreate(). It then asserts that the new instance is not finishing, looks up the ExpandableListView again, and expects one group. It must look the view up again, because the old reference belongs to the destroyed instance.